The electronic coupon loader still calls the old web service client and uses the activity's old field names. It has to move onto the consolidated API entry point and the activity's renamed customer ID, coupon list and handler fields, or the coupon screen will not build.

Right now ElecCouponLoadThread calls WebServiceClient.getElecCouponList with activity.custId and page argument 0. It stores the result in activity.coupons and posts 1 on activity.loadHandler when the call succeeds. On any exception it prints the stack trace and posts 0 on the same handler. The other loader threads in this package are switching to TopOneApi together with renamed activity fields: customerId, and a handler per purpose such as couponHandler and cardListHandler. Since the activity this thread works with is being renamed too, this thread has to follow or it stops compiling.

I'll keep the control flow exactly as it is. The thread assigns the list before sending code 1 and sends code 0 on failure. I'm not adding any new error handling, because the handler contract stays the same. The only changes are the call through TopOneApi.getElecCouponList with customerId, the field elecCoupons, and elecCouponHandler. This presumes the activity declares those names and TopOneApi exposes getElecCouponList with the same signature; I still need to check both. A test should confirm the list is set before message 1 and that a thrown exception yields message 0.